The settings screen has fallen out of step with the helper classes it depends on. The camera preferences, the feature-flag lookups, the status notifier, the resident notification helper, the camera utilities and the gallery config builder now expose different names. The screen still calls the old ones, so it no longer builds. I want the settings screen updated to use the current helper APIs, with no change to what it does: the same switches, red dot, quality label, SD-card handling, notification bar toggle and gallery launches as today.

Today SettingsActivity reads and writes everything through older helper names. In onCreate it calls CameraUtils.init. The premium banner checks PickupFeatureFlags.isBannerEnabled. The high-resolution red dot is driven by isHighResolutionRedDotShown and setHighResolutionRedDotShown. The quality label reads getPhotoQuality, and the SD-card guide uses shouldNotifySdCard and setShouldNotifySdCard. The screenshot switch goes through isScreenShotsEnabled and setScreenShotsEnabled, and the notification bar through isNotificationBarEnabled, setNotificationBarEnabled, showNotification and cancelNotification. The status notify switch uses StatusNotifier.isEnabled and getMorningTime/getEveningTime. The gallery launches pass setSingleMode(true), and the cutout launch also passes setCutoutMode(true). Those helpers now have different names, so every one of these calls has to follow them.

The fix is a direct mapping onto the current names, with each call site keeping its role. CameraUtils.setDefaultPictureQuality replaces init. PickupFeatureFlags.isPromoEnabled gates the banner. isFirstClickHighResolution and setFirstClickHighResolution drive the red dot, and getPictureQuality feeds updateQualityText. isCameraSdcardGuide and setCameraSdcardGuide cover the SD prompt. isScreenshotsEnabled and setScreenshotsEnabled handle the screenshot switch. isResidentNotificationEnabled and setResidentNotificationEnabled go with NotificationHelper.showResidentBar and cancelResidentBar. StatusNotifier.isNotifyEnabled, getMorningRangeText and getEveningRangeText fill the summary. The raw write in onScreenSnapshotChecked becomes putBooleanValue under the same "sp_s_n_e_s" key.

The gallery builder is the one spot where the shape of the call changes. Instead of boolean setters, I pass setMode(1) where single mode was asked for, and setResourceId(4) where the cutout flag was set. I'm inferring that mode 1 means single selection and resource id 4 means the cutout source. I still need to check that against GalleryConfig.Builder before trusting it, because a wrong constant would compile cleanly and quietly change the picker. The edit and head-template launches only change the mode call. The cutout launch keeps its CropResultOperation, "cutout" source, CutoutGuideOperation callback and ad proxy.

I'm choosing to update the callers rather than add old-name aliases in the helpers. Aliases would leave two names for the same preference and invite drift between them. The neighbouring screens are being moved to their helpers' current names as well, so doing the same here keeps things consistent.

A few things need a careful look because renames can hide meaning changes. The red-dot getter has to keep its sense: true still means the dot should show, and toggling the switch still clears it. The SD-card guide must still be cleared after the one-time grant attempt, and grantTraceAccess must still run only when an SD path exists, saving to SD is on and hasDocumentTree holds. The summary format stays the morning string, " & ", then the evening string. If the range-text getters return something other than the old time text, the visible summary changes, and that needs checking in StatusNotifier. The check in updatePremiumBanner still requires both URLs to be non-empty.

For tests, the build passing is the first bar. Beyond that, I would pin down a few behaviours. The red dot shows on first visit and disappears for good after one toggle. The quality label matches the stored values 0, 1 and 2. Toggling the notification bar shows or cancels the resident bar right away and persists the state. The screenshot switch round-trips its preference. The cutout and edit entries open the picker in single mode, and the cutout entry opens it in cutout mode.